The whitelist matching code in WhiteListMatcher is hard to follow because its local variables and parameters have meaningless names: str, list, list2, list3, it, it2, it3, next, next2, next3, bool, bool2, pair2. Anyone reading evaluateFilter has to trace each one back to see whether it holds the banned, exclude or include patterns, or which result it carries. The names should say what they hold: the host being checked, each pattern list, the current pattern and the default result. The doc comments should use the same words. Behaviour must not change at all.

The evaluateFilter method in WhiteListMatcher takes a WhiteListData and a string, then runs three near-identical loops over whiteListData.banned, exclude and include. Each loop skips null or empty patterns and an empty input, and calls matches on the input. A banned hit returns (false, false). An exclude hit returns (true, false). An include hit returns (true, true). If none of them hits, the default (true, false) held in pair2 is returned. The logic is sound, but almost every local is named by type or by position. In particular, bool holds TRUE and is reused in the exclude and include branches, and pair2 is the value that actually gets returned at the end. A reader has to trace each of these by hand, and the comments have to explain them with phrases like "bool is reused as TRUE".

The need is readability only. The input string is the host being filtered, so I'll call it host. The lists become bannedPatterns, excludePatterns and includePatterns, with iterators bannedIt, excludeIt and includeIt. The loop element becomes pattern in all three loops. That works because each declaration sits inside its own while block, so reusing the name doesn't collide. bool becomes trueFlag, bool2 becomes falseFlag, and pair2 becomes result, since that is the value the method hands back. I'm leaving pair alone: it is declared at the top and used in both the banned and exclude branches, and its name is already no worse than anything I'd pick.

I considered a deeper cleanup. One option is to fold the three loops into calls to matchesAnyPattern, which already has the same skip rules. But the banned and exclude branches run a long series of Filler calls before returning, and I'd rather not restructure those or risk changing when the default result is built. Swapping Boolean.TRUE for a literal is also tempting. Keeping the local, with a clearer name, keeps the change a pure rename. Anything beyond renaming belongs in a separate change.

matchesAnyPattern has the same problem with its str parameter. I'll rename that parameter to text rather than host, because the helper is generic and nothing in it assumes a hostname. Its loop variable next and the list parameter stay as they are. The doc comments on both methods and the inline comments mention str, bool and pair2 by name, so they need the same update, or they'll point at identifiers that no longer exist.

The edge cases to preserve:
- Null whiteListData returns the default pair.
- A null list at any level is treated as empty and scanning moves on to the next list.
- A null or empty host matches nothing.
- A malformed pattern still lets PatternSyntaxException escape.
- Banned wins over include, as in the documented example of banned "a.*" with include "abc".

A rename touches none of these, but I should check that every use of each old name is updated, especially trueFlag in the exclude and include branches and both return result statements. Renaming parameters doesn't change the method signatures seen by callers, since Java binds by position. Even so, it's probably worth a quick search for anything that refers to parameter names reflectively.

Existing tests, if there are any, should pass unchanged. If they're missing, a small table test should pin the outcomes:
- "abc" against banned "a.*" plus include "abc" gives (false, false).
- A string matching both exclude and include gives (true, false).
- An include-only hit gives (true, true).
- Null data, an empty host, and empty patterns each give (true, false).
- For matchesAnyPattern: a null list or empty text gives false, and a malformed pattern placed after a hit does not throw.